Two kinds of deep link reach the main screen but do nothing there: the contrast link and the cross-promo link. Opening the contrast link should start photo picking, like the other tool links do. A cross-promo link should open the promoted app when it is installed, fall back to that app's store page when it is not, and otherwise stay quiet rather than crash.

In the main activity, the deep-link `when` routes the subscription and app-settings links. Everything else, including `ContrastDeepLinkData` and `CrossPromoDeepLinkData`, falls into `else -> Unit` and is dropped. Contrast is just one more photo tool, so it only needs to call `pickPhoto(deepLink)`. Cross promo is different. `CrossPromoDeepLinkData` carries an optional `scheme` and an optional `packageName`. Either one may be missing, and the app either one points to may not be installed.

I build an ordered list: the scheme URI first, then `market://details?id=` plus the package name. Any null entries are left out. I then try each URI with an `ACTION_VIEW` intent and stop at the first one that starts. If nothing can handle a URI, `startActivity` throws `ActivityNotFoundException`, which I catch so the loop moves on to the next URI. I chose this over a `resolveActivity` check beforehand. That check depends on package visibility rules, and it would still need a fallback anyway.

If both values are null, or neither URI resolves, the method does nothing. Tests should cover four cases: the scheme is preferred when it resolves; the store page is used when the scheme does not resolve; the store page is used when the scheme is null; and nothing happens and nothing crashes when both are missing.